In the main menu, only the rural background starts at the menu position. Desert, city and space backgrounds start at offset 0, so they sit out of place and slide differently between the menu and the game. Every background type should start at its screen's offset, as rural does.

In the Background constructor, the switch on backgroundType handles only RURAL. It switches on backgroundScreen, and for MENU it sets startX to 150f. DESERT, CITY and SPACE fall through to an empty case, so startX stays 0. The screen is always MENU at construction, so the non-rural types begin in the wrong place. The cause is simply that the screen-offset logic is scoped to one type. Nothing about the offset depends on the type.

The smallest fix is to make DESERT, CITY and SPACE share the RURAL case so they use the same screen switch. I could drop the outer type switch entirely. I keep it, though, so a future type can still diverge, and I update the comment to match. A test should construct every BackgroundType and assert a startX of 150. It should then change the screen, update for enough frames, and check that startX reaches 1000 with the change no longer running. A second change should bring it back to 150.